Nearly every UI test repeats the same setup before it can reach the unlocked main screen: grant the contacts permissions, launch the app, then unlock it with the stored PIN. One test also repeats the steps to open account settings. This boilerplate is duplicated and easy to get wrong. Tests should reach an unlocked main activity in one step with the PIN, so each test states only what it is really about.

Today the support test, like the contacts, chat, recent, contact-info and settings tests, first calls shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS. It then calls eTestApp.Launch(), casts the result to eActivity, and calls eTestApp.Unlock(main, "123456"). The three steps always appear in that order, though other setup sometimes sits between them. They belong in one shared eTestApp helper that takes the PIN, LaunchUnlocked("123456"), which should grant the permissions, launch and unlock. The grant then goes away in every test. The support test seems not to need contacts at all, so it gets the grant only through the helper. Granting by default is probably harmless there, but I still need to check that no test relies on the permission being missing.

The same reasoning covers opening account settings. Clicking the drawer avatar, resting, then following the next started activity becomes AccountSettings(main). I will keep the existing Launch and Unlock, since a lock-screen test probably still drives those directly. Any test that drops its explicit grant has to pass unchanged through the helper. That means the drawer menu actions and the resolved browser intent in the support test should behave exactly as before.